The view-switcher dropdown state is named inconsistently across screens. The work order photos screen calls it `pageTitle` even though it holds the currently selected dropdown option, and the quote notes screen calls it `selectedOptions` (plural) for a single value. The names should describe what the state actually is, so these screens read alike.

In `WorkOrderPhotosContent`, the state created with `remember { mutableStateOf("Photos") }` is passed as `currentValue` to `HeaderDropdown` and set in `onValueChange` before the `when (selected)` picks a route. It is never used as a title. It tracks which view option is selected, so `pageTitle` misleads. The neighbouring comment already says "The page title is set before navigating," which reflects the old name. I'll probably reword it to talk about the selected option, though I'll leave the rest of the comment alone. Renaming to `selectedOption` matches the quote notes screen, where I'm also changing `selectedOptions` to the singular.

This is purely a rename. The initial value "Photos", the options from `getWorkOrderViewOptions`, and the routing stay the same. Both screens keep their existing `remember` form (`.value` here, delegated `var` there); I'm not converting one to match the other. A test should only confirm that the dropdown still shows "Photos" at first and that choosing "Details" navigates as it did before.